Friend, NonFriend, Country and User each import ChineseCharUtils from different places (util or text), and they call its first-letter lookup by different names (firstLetterOf or getFirstLetter). Every model should use one shared helper with a single method name, so first-letter grouping works the same everywhere.

Today Friend computes mFirstLetterOfName lazily. When the value is still 0 it takes the first letter of remark() if that is non-empty, and otherwise of username(). It calls util.ChineseCharUtils.firstLetterOf. NonFriend uses getFirstLetter from the util package, and Country uses getFirstLetter from text. So there are probably two helper copies with drifting method names. I am consolidating on app.textutil.ChineseCharUtils with a single toFirstLetter method rather than picking one of the old names, so that no caller keeps a stale name. In Friend only the import and the two call sites change. The lazy caching and the remark-then-username fallback stay as they are.

Other callers of the old classes also need a look and must be moved. After that the old copies can probably be removed. A test should confirm that Friend returns the same letter as before for Chinese and Latin remarks and usernames, and that an empty remark still falls back to the username.